In GoogleGameSync, the local variable that holds the launch intent's preferredSnapshot extra is misspelled "intentSnaphotName". The typo makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly as it is.

When GoogleGameSync sets up, it reads the "preferredSnapshot" string extra from the activity's launch intent. If the extra is non-null, it logs the name and persists it with GameUtils.savePreference under the same "preferredSnapshot" key, so later launches keep it. The local holding that value is spelled "intentSnaphotName", missing a "t". A search for "Snapshot" does not find it, and it reads like a mistake next to the correctly spelled key strings.

The fix is a pure rename to "intentSnapshotName". It covers the declaration, the null check, the log call and the savePreference argument, all inside this block. The extra key, the preference key and the log text stay unchanged, so stored preferences and callers that pass the extra are unaffected. Because the variable is local, nothing outside the block needs to change. No new test is needed beyond confirming the file still compiles and that an intent extra still overrides the stored name.